On the profile's name screen, tapping save sends whatever is typed in the nickname field to the account service, even when it is empty or too long. An empty or over-long name should be refused with a short message, and nothing should be saved.

Right now SaveNameClickListener.onClick shows the "保存中..." progress at once and passes activity.nickInput's text straight to NcyAccountApi.modifyName. It never checks the text, so a blank nickname or an over-long one reaches the server. I want to read the text once, return early with a Toast if it is empty ("未填写姓名"), and return early if it fails RegisterActivity.isName ("姓名不超过16个字符"). Only after both checks pass does the progress show and the call go out, with the same string. I reuse isName so this screen follows the same rule as registration. I need to check whether isName already exists or must be made visible to this class, and what exactly it accepts.

The checks go before showProgress, so a refused save never leaves a spinner on screen. A test should type an empty name and then a 17-character one ("星际旅人" four times plus "星"). It should assert each toast and confirm the stored nick is unchanged. Then it saves "星际旅人" and checks the server now holds it.